The phone-events job test registers its own calendar content provider and fills it with a custom add method. Other tests cannot do this, and the setup has nothing to do with the user's actions. Tests should put events in the phone's calendar the same way, as a user action on the shared phone helper.

Right now PhoneEventsJobsTest sets up a nested Calendar ContentProvider under CalendarContract.AUTHORITY using Robolectric.setupContentProvider. That provider keeps its own SQLite database, serves instances for a time window and announces changes with PROVIDER_CHANGED. The test then calls calendar.add. This wiring belongs to one test, and the phone's calendar should probably behave the same everywhere, so I'll move it into the shared host setup. The notification test's telephony shadow is moving the same way into HostTelecomManager. What the tests need is one user-level step. On Phone, next to paired and the login helpers, I'll add a static method. It builds ContentValues for TITLE, EVENT_LOCATION, DTSTART, DTEND and SELF_ATTENDEE_STATUS and inserts them through the application's ContentResolver at CalendarContract.Events.CONTENT_URI.

This depends on something elsewhere answering that authority, which probably means the host runner registers a provider. I need to check that it does, and that an insert still sends the change notice the app listens for. A null location and an empty title have to go through unchanged. The existing assertions should keep passing: the accepted event shows on the watch, the declined one stays off, and an untitled event appears as "My Event".